The splash screen handles consent and navigation badly. If the view model signals "go to main" while the privacy consent dialog is still open, the app can leave the splash before the user has answered. After the user accepts, the splash should move on without waiting only on the host lookup chain. Separately, `BaseApp` now exposes its instance, unique code and top activity as properties, and the splash screen has to use that form to compile.

Today `observe()` wires `isHost` straight to `getData()` and `toMain` straight to `skip2Main()`. `skip2Main()` checks only `canJump` before it either finishes (for a `toAd` launch) or opens MainActivity. Nothing there looks at the consent dialog, so any `toMain` emission can navigate while the dialog is on screen. In `sure()`, the app saves the "safe" flag, configures the app, initialises UM and calls `getHost()`. It then relies on the host result to trigger `getData` and later `getAppConfig` before any jump happens. I will make `skip2Main()` also require that `dialog?.isShowing` is not true. A null dialog still passes, which is correct on launches where consent was already given. I will also call `skip2Main()` directly at the end of `sure()`. I need to check that the dialog is already dismissed when `sure()` runs. If it is not, the guard turns that new call into a no-op and only a later `toMain` emission navigates.

I will route both LiveData observers through one small observer type that takes the activity and a state code (0 for host, 1 for main). That keeps the dispatch in one place and avoids two separate lambdas. The `BaseApp.getInstance()` calls here, including the one passed to `JniUtils.encryptByRSAPublicKey`, become `BaseApp.instance`, matching the other callers that now use `instance`, `uniCode` and `topActivity`. A test should check three things: a `toMain` emission while the dialog is showing does not navigate; accepting consent leads to navigation once `canJump` allows it; and the `toAd` extra still finishes the activity instead of opening MainActivity.